SuggestSearcher builds its suggestion query, and reads suggestion text back, using hard-coded field names: "suggest", "docType", "lang" and "text". Whatever writes suggestion documents uses its own copy of those names, so nothing ties the two together, and renaming a field on one side quietly breaks suggestions. The searcher should take its field names from the same single definition the suggestion documents are built from, so the reader and the writer cannot drift apart.

Today the suggest method lowercases the input and builds a BooleanQuery. It has a required PrefixQuery on the "suggest" field, an optional-by-input TermQuery on "docType" when docType is non-empty, and another on "lang" when lang is non-empty. For each hit it adds doc.get("text") to the result list. Nothing is wrong at runtime as long as these literals match what the suggestion documents were indexed with. The risk is that the names are duplicated, and a mismatch gives no error, only empty or null suggestions. The same cleanup is happening elsewhere, where the payload field name, default page sizes, synonym search modes and the resource bundle base name all become shared constants. So I want the names defined once, next to the suggestion document construction, and referenced here.

SuggestDocumentFactory is the natural owner, since it creates these documents. I'll reference its public field-name constants for the suggest, doc type, lang and text fields rather than define private constants in the searcher, which would just move the duplication. The constants must keep exactly the current string values, or existing indexes stop matching. The factory's own field construction probably needs switching to the same constants too. A test should index a suggestion document through the factory and confirm a prefix search, with and without docType and lang filters, returns its text.